When a text file that contains non-ASCII characters encoded as UTF-8 is uploaded, its content comes through garbled, because each byte turns into a separate character. UTF-8 files should arrive with their real characters. Files in other encodings should still be read as they are today.

FileUploadFactory reads the saved upload through a FileInputStream into a StringWriter. It then takes that string as the file content, deletes the temp file, and returns a FileInformation, or null if the content or filename is blank. The read loop probably writes each byte as one char, so a multi-byte UTF-8 sequence becomes several Latin-1-looking characters. I can't simply switch the read to a UTF-8 reader, because files in other encodings would then get replacement characters. Instead I rebuild the original bytes from the string by encoding it as ISO_8859_1, which is lossless when every char is below 256. I then try a strict UTF-8 decoder from newDecoder(), which reports malformed input by default. If that decoder throws CharacterCodingException, I keep the string as it was.

Pure ASCII files come out identical either way. A Latin-1 file whose bytes happen to form valid UTF-8 would be reinterpreted, but that is rare. The blank check runs after decoding, so its result is unchanged. Tests should cover a UTF-8 file with accented or CJK text, a Latin-1 file with bytes such as 0xE9 that must survive unchanged, and a whitespace-only file that must still yield null.